The result handler in MainActivity spells boolean checks in a roundabout way. It compares against true with "== true", and it flips the IsChinese flag with a ternary that returns false or true. This makes the speech-playback calls harder to read. The code should read plainly, with no change to behavior.

In the handler's case for a new translation, and again in case 2 for an edited translation, the code decides whether to speak the target text. It does so when player.IsAutoPlay() is true or SimpleModeActivity.In_Simple_Mode is true. It then calls player.playText with the target string and the inverse of data.getBoolean("IsChinese"). Both cases write this as "In_Simple_Mode == true" and as "IsChinese == true ? false : true". Those forms give the same results as the bare flag and as logical negation, so I'll use the plain flag in the condition and "!" for the second argument. The comment above already says the argument is the negation of IsChinese.

This is only a refactor, so the one edge case is keeping the semantics exact. If the key is missing, getBoolean returns false, and the negation still yields true, the same as the ternary did. A test should check that playback fires when either flag is set, and that playText receives the inverse of IsChinese in both cases.